Requests whose path contains a dot are currently treated as static files by the login gate, so a controller endpoint such as an item looked up by a dotted id is served without login. Such endpoints should require login like any other, and real static files should stay open.

The request gate probably decides that a request is a static resource by looking at the path, and treats anything with a file-like extension as exempt from the login check. That guess is wrong for controller mappings whose path variables can legitimately contain a dot. A path like /items/a.b then skips the "请先登录" response even though a controller handles it. I would rather decide by what actually handles the request, a controller method or the static resource handler, than tighten the extension list. Any list of extensions will still collide with some id.

Other parts move with this. The sample host needs a dotted-id item endpoint and a static.txt resource. The mapping must keep the full "a.b" as the variable so the reply reads "item a.b" and is not cut at the dot. The test should show three things. An anonymous request to the dotted path gets the login prompt. A logged-in admin with this system gets the item. An anonymous request to /static.txt still gets "static".